The members injectors, AuthorizationHistoryPresenterInjector among them, implement an unclear interface d.b_2 rather than Dagger's standard MembersInjector type. Callers that expect a dagger.MembersInjector cannot use them. Each injector should be a proper MembersInjector for its target class.

Today AuthorizationHistoryPresenterInjector implements d.b_2<AuthorizationHistoryPresenter>, which has an unclear name and is not the Dagger type. Its real work happens in two static methods, injectErrorHandler and injectApplication. Each one assigns straight to a public, non-final field on the presenter. I want the class to implement dagger.MembersInjector. That interface requires an instance method, injectMembers. Since the factory already writes the fields through the static methods, I'll give injectMembers an empty body with a comment saying so. I won't make it call the static setters, because the injector holds no RxErrorHandler or Application to pass in. Adding providers to hold them would change how the class is constructed.

The same swap has to happen in every injector that uses d.b_2, including the model injectors for gson and application. After that, d.b_2 is probably unused, but I still need to check before removing it. A test should confirm that the class compiles as a MembersInjector, that the static methods still set both fields, and that injectMembers leaves the fields unchanged.